ReelPlayerFetcher fills in a ClientLatencyEvent using `bits`, `videoId` and `endpointId`, but ClientLatencyEvent declares none of these, so the fetcher does not build. It needs to write the video id and the reel endpoint id into the event's real fields, so reel latency logging compiles and keeps working.

ClientLatencyEvent gives its fields short, unclear names such as `o` and `x`, and the only documentation on `o` and `x` is a note giving each field's presence bit. The fetcher is written as if there were a `bits` mask and named `videoId` and `endpointId` fields. From the bit notes, `o` sits under bitField0_ 0x1000 and `x` under bitField0_ 0x4000000. Those are the same masks the fetcher already sets, so I will point the fetcher at `bitField0_`, `o` and `x`. I will not rename the event's fields, because other code that serializes or reads the message probably depends on those names.

On the event's side, the only change is to extend the comments on `o` and `x` to say that ReelPlayerFetcher writes the video id and the reel endpoint id there. That way the next reader does not have to work out the mapping again. The endpoint id is written only when `endpoint` is non-null, and that behaviour stays. A test should build an event through the fetcher and check three things: `o` holds the video id with 0x1000 set; `x` holds the endpoint's id with 0x4000000 set; and with a null endpoint, `x` stays empty with its bit clear.